The Robolectric test host for the phone app can't yet drive the screens that the new UI tests need. Tests that tap grid and list items, drag or long-press views, and find dialogs and popups have no way to do those things. The same goes for simulating a network change broadcast or checking what the local stub server received, such as play reports. Tests also leak state into each other, because the app's singletons (database helpers, DAOs, data mode, activity holder) survive from one test to the next. Each test should start like a fresh launch of the app.

AndroidHost today gets the Robolectric application, starts the StubServer, mounts external storage and sets up a Wi-Fi network. It can switch between network types and go offline, and it can let the clock run on the main looper. What it can't do is act like a user on the screen or look at what the server side received. The new UI tests need both. WebPlayerActivityTest checks that a play is reported to the server, PlayerHistoryActivityTest taps history rows, and UiSteps taps posters in grids.

The leaking state is the more subtle problem. Several app classes hold static instances: SqliteHelper, SubscribeDao, PlayerHistoryDao, DownloadDao, DataMode and ActivityHolder. Robolectric gives each test a fresh Application, but a static that survives still points at the previous test's context and database. A history test could then read rows written by an earlier test. So at the start of the constructor, before the server starts, I'll null those fields out with ReflectionHelpers.setStaticField. I'll look the classes up by name under the com.obrilor.integrator.phone package and turn a ClassNotFoundException into an IllegalStateException, so that a renamed class fails loudly and the reset never skips it in silence. The field names differ: most are mInstance, but DataMode uses instance. I still need to check each of those against the real sources. Adding a reset method to every singleton would be the other way to do it, but that puts test-only code into production classes.

For the network, setActiveNetworkInfo only changes what ConnectivityManager reports. Receivers that registered for CONNECTIVITY_ACTION never hear about it. A networkChanged method will send that broadcast and idle the main looper so the receivers run. For the server, I'll read the inbox file for a kind, for example "appcollect-play", from the directory in the stub.server.inbox system property, falling back to target/server-inbox. The result is the whole file as a string, or an empty string if the file doesn't exist yet. That way a test can record the length first and then look only at what comes after it, which is what the play-report test does with runUntil.

For touch, clickItem idles the looper first so the adapter has laid out its children. It then takes the child at position minus getFirstVisiblePosition and calls performItemClick with the item id. If the position is off screen the child is null. performItemClick still calls the listener in that case, but the tests should keep their positions visible. windows() reads mViews from WindowManagerGlobal, the newest last, so dialogs and popups can be found without holding a reference to them. That is a private field, so it probably needs a look whenever the Android SDK level changes.

drag sends a DOWN, ten evenly spaced MOVEs and an UP, with event times stepping forward. That gives gesture detectors a real velocity and distance to work with, and the looper is idled at the end. press sends DOWN, then uses idleFor so the phone's clock really passes and long-press callbacks fire, then sends UP with a fresh uptime. I'm using dispatchTouchEvent rather than performLongClick so the view's own timing logic is what gets tested.

The tests should pin down a few things. History must hold exactly the media played in that test, which proves the singleton reset works. A tapped history row has to start WebPlayerActivity with the expected play URL. The play report must reach the inbox with the channel, infohash, media, serial and origin fields. The UiSteps helpers and AppStart have to build on these methods.